The same goods URL choice is written out inline in several places that show or share a goods page: use the wap 2.0 detail URL if present, else the plain detail URL. The same holds for the "don't report share results when not logged in" guard. Each copy can drift from the others. One definition of each is wanted so every screen behaves the same.

In GoodsDetailActivity I pick detailUrl with a ternary. It checks getWap20CommDetailUrl with TextUtils.isEmpty and falls back to getCommDetailUrl. The off-shelf, on-sale and shop screens repeat that ternary word for word. reportShareChannel here also returns early when AppService.currentUser, shopInfo or token is missing, and WebActivity and the off-shelf fragment carry the same check. I move the URL choice into GoodsInfo as getDetailPageUrl. I move the login guard into ShareReport.send, since send reads currentUser and shopInfo right after it anyway.

GoodsInfo is a plain bean, so I test for null or isEmpty there rather than pull in TextUtils. A null or empty wap20 value still falls back to commDetailUrl. The activity keeps its own check that detailUrl is non-empty before loadUrl. Any other caller of ShareReport.send now gets the guard for free. Tests should check that getDetailPageUrl prefers wap20 when it is non-empty and falls back on null or "". They should also check that send does nothing when any of the three login values is missing.